The adapters size their item views by calling into autolayout through unreadable single-letter paths such as com.zhy.autolayout.c.b_2.a, and bind rows with bindData. Nobody can tell what these calls do. The adapters should use the library's readable auto-sizing helpers and the item views' current bind method, so the code stays maintainable.

Right now CategoryAdapter.createView builds a CategoryItemView through CategoryItemView_.build and passes it to com.zhy.autolayout.c.b_2.a. bindView then calls bindData with getItem(position). Sibling adapters do the same thing. Some use b_2.a and some use b_2.e, either through a fully qualified name or an imported b_2. The names say nothing about what they do. I'm mapping b_2.a to AutoUtils.auto and b_2.e to AutoUtils.autoSize, matching the pattern across all the adapters, so each adapter keeps whichever variant it already used. I'm not moving everything to one call.

In this file I'm importing com.zhy.autolayout.utils.AutoUtils, switching to AutoUtils.auto, and renaming bindData to bind. The item view classes probably need to expose bind, and I still need to check any remaining callers of bindData and b_2 in files I haven't touched. A test should confirm that a created row is still auto-scaled and that bind fills it from the item at that position.